The alarm share screen still treats its read-only text field as an alarm title. It says "Enter alarm title", and its edit icon opens the alarm edit screen for the alarm. On this screen the field should name who the alarm goes to. The placeholder should read "Contacts", and the edit icon should open the contact picker. The time picker call and the share button also need to work with the current picker and share entry points, while keeping today's behaviour. The click still waits for sharing to finish, and hour and minute are sent in every mode.

Today `AlarmShareScreenContent` shows three mode radio buttons coded 1, 2 and 3. It shows a `DigitalTimePicker` when the mode calls for it, and a read-only `TextField` bound to `title`. Its trailing edit icon navigates to `ShareAlarmEditScreenDestination(alarmId)`, so the only way to change that value is to go and edit the alarm itself. That fits a title but not a recipient. On a share screen the user needs to pick contacts, so the placeholder "Enter alarm title" and that destination are both wrong.

I keep the field read-only and keep `onValueChange` ignoring input. The picked value still arrives through the caller's `title` state. I only change where the edit icon leads: it goes through a small navigation callable built from `navigator`, which probably targets `SelectContactScreenDestination`. The placeholder becomes "Contacts", the comment above the field now names the contact picker, and the now-unused destination import goes. `alarmId` is no longer used for that navigation, so I need to check whether anything else in this class still reads it.

The `DigitalTimePicker` call moves to the picker's current parameter names: `is24`, `min`, `selectedField`, `onSelect` and `onChange`. It binds the same state as before, and `env.is24Hour()` is still read on each recomposition. For sharing, I replace the direct `scheduleShare` call with a `ShareAlarmAction` invoked inside the same `runBlocking`. Now I pass the `hour`, `minute`, `title`, `mode` and `note` state holders instead of their current values. Values are still read when the click fires, so what gets sent should match today's behaviour. Hour and minute are still sent in every mode, even when the picker is hidden. Where `scheduleShare` took `true`, the action takes `0`, and I should confirm that this slot means the same thing. The comments that name the share call, including the one about the mode codes staying in step, should now name the action, since the codes must still match there.

A test should pin down several things. Tapping the edit icon should navigate to the contact picker and not to the alarm edit screen, and the field should show the "Contacts" placeholder when empty. Changing time in the picker should update `hour` and `minute` together, and a change to the selected field should update `amPm`. Pressing share should hand the action the current mode, note, title and time in every mode, and the click should return only after the action completes.